Adapters built on AdvancedAdapter are full of redundant casts. GodlikeAdapter casts getData(index) to BaseViewHolderData, and hot-user view holders cast mBinding to their binding type. These casts hide type errors and add noise. The casts should go, with typed access and no change in behavior.

In GodlikeAdapter.replaceDataAndNotify, both loops over dataList call getData(index) and cast the result to BaseViewHolderData before checking whether its payload is a GodlikeViewHolder.FollowInfoWrap. That cast exists only because getData returns a loosely typed value. The same pattern appears in SearchHotUserAdapter, where every use of mBinding is cast to ItemSearchHotUserBinding. The cause is probably that the base adapter and holder types are not generic over their data and binding. Once those are parameterized, the compiler already knows the concrete types. I'd rather fix that at the source than keep sprinkling casts or add local helper variables.

Here the edit is just dropping the cast in both loops. It only compiles if getData now returns a type assignable to BaseViewHolderData, so the base adapter's signature still needs a look, and any other adapters affected by that change need checking too. Behavior should stay identical. A test should confirm that a FollowActionEvent still updates the matching FollowInfo entries.